On the forget-password screen, the "修改密码成功" (password changed) toast appears as soon as the commit button is pressed and the local checks pass. It appears even when the server then rejects the code. Users get told the change worked when it didn't. The toast should only appear after the reset actually succeeds.

Right now the click handler for the commit button calls mPresenter.forgetPassWord and then immediately calls XToast.showShort with "修改密码成功". It doesn't wait for the request. So a wrong verification code still produces the success toast, while the activity stays open because forgetPassWordSuccess never runs. The fix is to move the toast into forgetPassWordSuccess, just before finish(). That way it only shows on the success callback, and nothing else about the flow changes.

The test in LoginJobsTest should cover the failure path first. It types a code that can't be the one the server issued: "1111" if the real code is "0000", otherwise "0000". Then it waits until more than one toast has been shown, which is probably the send-code toast plus the error. It asserts that "修改密码成功" was never shown and that the page is not finishing. Finally it retries with the correct code and expects finish and the POST v1/user/rest-password call.